The admin permission string for the Invsee command is written out twice. InvsCommand keeps its own private copy of "invsee.admin", and a comment warns that this copy must stay equal to PluginConfig.ADMIN_NODE, or the help listing and the admin checks will disagree with the other places that use that node. Nothing enforces that warning. If the node is renamed in one place only, admins could see commands they cannot run, or be refused commands they should have. The command should always check the same admin node as the rest of the plugin, from a single source of truth.

Today InvsCommand declares a private static ADMIN_NODE set to "invsee.admin". It uses that copy in five places: to decide whether the help listing shows admin rows, to gate gui, options and reload, and in onTabComplete to decide which subcommands to offer. The comment on the field admits it is a duplicate of PluginConfig.ADMIN_NODE that has to be kept in step by hand. Nothing ties the two values together, so a rename of the node in PluginConfig would leave this class checking a stale string.

The simplest fix is to delete the private field and point every check at PluginConfig.ADMIN_NODE. I could keep a local alias that is initialised from PluginConfig.ADMIN_NODE, but that keeps an extra name around for no gain, so I'd rather reference the constant directly. The class already imports PluginConfig for cfg.allowed and PluginConfig.Cmd, so no new import is needed. The same duplication turns up in the listener, which hardcodes "invsee.admin" in its options-menu click check. That should also move to PluginConfig.ADMIN_NODE so that all admin checks share one definition. The ordering in gui stays as it is: the permission check comes before the Player check, so a non-admin console still gets the denial message.

Behaviour should not change as long as PluginConfig.ADMIN_NODE equals "invsee.admin". I still need to confirm that in PluginConfig. I also need to check that the constant is reachable from this package and from the listener's package. A useful test checks the permission node the command actually consults. A sender granted only PluginConfig.ADMIN_NODE should see the admin help rows and the admin tab completions, and should be allowed to run gui, options and reload. A sender without that node should be denied each of these.